Screen tests that load the main map's base data hang or never settle now that the home page shows an animated typing hint. Its caret blinks forever, so the paused looper never idles. The tests need the home page to come up still, showing the static hint, so they can finish reliably.

Today `baseMapData` in `ScreenNodes` only writes the base styles and a font into the app's files dir, the way a finished download leaves them. The home page's new `TypingHintText` reads `animator_duration_scale` from `Settings.Global`. When the value is above zero and there are hints, it runs an endless animation: the typing text and a blinking caret. Under a paused looper, that infinite animation keeps scheduling frames, so the looper never reaches idle. Any screen test that waits for idle then stalls. When the scale is zero, the composable falls back to the one-line static text.

The least invasive fix is to set that global to 0f inside `baseMapData`, since every test that brings up the main map already calls it. That matches what a user with animations disabled sees. It avoids special-casing tests in the composable and avoids stripping the hints. The composable caches the setting per Context, so the value has to be written before the screen composes, which means at the top of the method. I also update the javadoc so the side effect is documented. A test should check that the home page shows the fallback text and that idling completes.